In SegmentedGroup, the attribute reading relies on bare numeric positions into the styleable array, so the code only works if the order of attributes in the declaration never changes. Reordering or adding an attribute would quietly swap values such as corner radius and stroke width. The white default for the checked text color is also written as the magic number -1. The aim is code that stays correct when the attribute declaration changes and that a reader can follow without decoding numbers, with behavior unchanged.

Right now readAttributes calls getDimension and getColor on the TypedArray with literal indexes 0 through 4. Index 1 is stroke width, 0 is corner radius, 2 is tint color, 3 is checked text color and 4 is unchecked color. A comment explains that these are positions in R.styleable.SegmentedGroup. Those positions come from how the styleable is generated, not from anything in this class. If someone edits the declare-styleable, the indexes can point at different attributes and nothing fails at compile time. The field checkedTextColor starts at -1, and a comment has to explain that this means opaque white.

I will use the generated constants R.styleable.SegmentedGroup_sc_stroke_width, _sc_corner_radius, _sc_tint_color, _sc_tint_text_color and _sc_unchecked_tint_color. Each index then follows its attribute by name. The comment about numeric positions can go, but I will keep the remark that each default matches the value set before this call. I am assuming the current numbers already match these names, so the values read should not change. That mapping should be checked against the attrs file, because if the old numbers were wrong, this change also fixes a bug. I will replace -1 with Color.WHITE, which is the same int value, and shorten the comment. Color needs an import if the file does not already have one.

Nothing else needs to change. The defaults and the try/finally recycle stay as they are. For a test, I would inflate the view from XML with each attribute set to a distinct value and assert that every field receives its own attribute. I would also check that the single-argument constructor still leaves checkedTextColor white.